Recommendation cards in the salon card list (ama_type 4 with salons, 5 with users) come back as the RECOMMEND_SALON and RECOMMEND_USER view types. Those types have no layout of their own. These cards should render as ordinary user salon cards, like every other unhandled type already does.

Today getItemViewType in SalonCardAdapter maps ama_type 4 to RECOMMEND_SALON when getSalons() is non-empty. It maps ama_type 5 to RECOMMEND_USER when getUsers() is non-empty. When the list is empty, or the type is unknown, it falls back to USER_SALON. The problem is that these two recommend types have no layout of their own. A card that reaches them probably gets a wrong or broken row in getView. The simplest fix is to send both recommend cases to USER_SALON as well. The commodity check and the other ama_type branches stay as they are. I keep the list checks so the branch structure is unchanged, even though both outcomes now match. I'll rewrite the javadoc so it says types 4 and 5 fall back to USER_SALON.

I'm not removing the RECOMMEND constants or changing getViewTypeCount, which stays at nine. getView may still reference them, and that needs a look. A test should pin down three cases. Ama_type 4 with salons returns USER_SALON. Ama_type 5 with users returns USER_SALON. A commodity flag of "1" still wins over both.